The user center click handler still calls the old helper names in AppConfig and MenuData. It needs to follow the renamed helpers so the code builds and reads clearly. About's QR code must still point at test.apk on the server, and the logout dialog must still offer the exit choices.

Right now the About entry builds its QR link from AppConfig.getBaseUrl() plus "test.apk". Case 4 opens SelectListDialogActivity with MenuData.getOptionList() under request code 4. Both helpers are probably being renamed along with the clearer names elsewhere, such as setMenus, addHeaderView and broadcastAction. For the QR link I'll use getServerUrl() rather than getProjectUrl(). The chat URLs are built on the project path, but the apk probably sits at the server root, so the project URL would likely give a wrong download path. AppConfig.init now runs in ApplicationController.onCreate, so the address should already be set when this listener runs.

For case 4, UserCenterActivity reads the chosen CommonData and acts on key "1" (exit broadcast) and key "2" (change broadcast). So I'll pass MenuData.getExitMenuItems(), and that list has to keep those keys. Any other callers of the old names still need a look. A test should check that the QRURL extra equals the server URL plus "test.apk". It should also check that case 4 starts the dialog with request code 4 and items keyed "1" and "2".